In the targeting panel, moving the mouse over the "All Units" checkbox, or pressing on it, rebuilds the target list and throws away the target the user already picked in the combo box. The list should change only when the checkbox is actually ticked or unticked. Separately, when executing the assigned targets fails, nothing tells the user why; the rows simply stay in the table. The failure reason should be shown as a message so the user knows what went wrong.

Right now the panel registers itself as a ChangeListener on the allTargets checkbox, and stateChanged calls updateTargets. A ChangeListener on a button fires on every change to its button model, not only on selection. That includes rollover when the mouse enters or leaves, armed and pressed. So hovering over "All Units" repopulates the targets combo and the user's chosen target is lost. What I actually need is notification when the selected state flips, and an ItemListener gives exactly that. So the panel will implement ItemListener instead, register with addItemListener, and rename the handler to itemStateChanged(ItemEvent). The ChangeEvent and ChangeListener imports go. The handler still just calls updateTargets, so ticking and unticking behave as before.

In actionPerformed, the ACTION_EXECUTE branch catches any Throwable from executeAction and does nothing, which also skips clearTargets. I'm keeping that flow, because the rows should stay so the user can correct them. The only addition is passing g.getMessage() to sendMessage on gc, cast to FCGameBoardController. That cast assumes every TargettingPanel is built with that controller; I should check the constructors. getMessage() can be null for some throwables, and I need to look at how sendMessage handles null. Because the seeking-weapon panel's energy exception text will now reach users, its "Not Energy Energy" wording gets corrected to "Not enough energy". I'll also update the comment above the try block.

The test should open a targeting tab and confirm that selecting "All Units" widens the combo, going from 1 item to 2 in the fixture. It should then pick a specific target, set the checkbox model to rollover and armed, and assert that the same game piece is still selected.